Several local variable names across the Box connector are misleading or misspelled. In `buildDocument`, a variable called `parentFolderId` actually holds the parent folder's `BoxItem.Info`, not an ID. Other examples are `jsonNextMaker` and `boxPrefix...` queue names, along with some snake_case names. I want names that match what the variables hold, so the code reads correctly. Behavior must not change.

In `buildDocument`, `parentFolderId` is an `Optional<BoxItem.Info>` built from `info.getParent()`. Later the code calls `.get().getID()` on it to fill `PARENT_FOLDER_ID`, and the warning text also says "parentFolderId". With the current name, `parentFolderId.get().getID()` reads as taking the ID of an ID. Renaming the variable to `parentFolder` makes the `getID()` call read naturally. Only the local variable changes. The logged message text, the `PARENT_FOLDER_ID` key, the check that rejects a missing parent when `directoryNestLevel > 0`, and the early `Optional.empty()` return all stay exactly as they are.

The other renames follow the same idea. `jsonNextMaker` becomes `jsonNextMarker`. The `boxPrefix...` queue names become `boxPrefetch...`. `prefetchItemBlockingQueue` holds `BoxRecrawlSignature` objects, so it becomes `recrawlSignatureQueue`. The snake_case membership names become camelCase. The single polled `responses` becomes `response`. Each of these is scoped to a local variable or lambda, so no callers outside those methods are affected. There is no behavior to pin down with a test beyond a successful compile and the existing suite passing.